Chart text styles ("<prefix>TextFontName" and the rest) come up without a usable letter fill, so new chart text does not show as plain solid black. The wanted default is black letters with no outline pen, and the class documentation should state these defaults.

Today JetChartTextStyle builds a JetChartFillPattern for the given prefix and adds it unchanged. Whatever that pattern defaults to, probably no fill or some generic setting, becomes the fill of the letters. The pen, by contrast, is already given a clear default: its style is set to "Invisible" right after it is built. Text needs a solid fill to be readable, so the fill needs an explicit default too. I set the pattern's type to JetChartFillPattern.COLOR and its colour to Color.black before adding it, which mirrors how the pen is handled. This needs the java.awt.Color import. I am not changing JetChartFillPattern's own defaults, because other chart parts probably share that class and rely on them.

I also note the defaults in the class comment: fill black, pen none. A test should build a JetChartTextStyle and check that pattern.type is COLOR, pattern.color is black and the pen style is "Invisible". Whether saved reports that leave these properties unset will look different still needs a look.